Every Robolectric test class that shows a snackbar has to remember its own @Before step to clear the process-wide SnackbarManager. If a class forgets it, its snackbars can wait behind one a previous test left showing, and the test hangs or fails. The reset should happen for every stub-server test without each class asking for it.

Right now InsuranceUploadActivityTest and MandateTest each declare a @Before noSnackbarLeftOver that calls resetSnackbars from the fragments test helpers. That helper uses reflection to null the static snackbarManager field on SnackbarManager. The manager is a singleton for the whole run, and a snackbar from a finished test never reports that it has ended, so the next snackbar queues behind it. Any new test class that shows a snackbar would have to copy this @Before.

Every one of these classes extends StubServerTest, and that class already sets up the AppSession before each test. So I'll put the same reflection there, next to the session setup, with a comment explaining why. Then I'll delete resetSnackbars and both per-class @Before methods, along with their now-unused imports. I should check whether any other tests call resetSnackbars before removing it. To pin this down, a test that shows a snackbar should pass when it runs after another test whose snackbar is still showing.